Tests that run one after another leak state through CoverageChecker: it keeps the first context it receives for the life of the process, so later tests work against an earlier test's app. Each test's app should start with CoverageChecker fresh, as already happens for the database.

freshDatabase already resets the database for each test's app. ObvelioDbManager opens its database once per process from App.getContext(), so the method uses reflection to call its private no-arg constructor again. CoverageChecker has the same once-per-process problem: it holds a static INSTANCE that keeps the first context it is given, so every later TestApp probably sees a stale context. I clear that field to null in the same try block. That way the next caller probably builds a new instance with the current app's context, rather than me building one here with the wrong arguments.

I use reflection, following the ObvelioDbManager pattern, so production code gets no test-only reset method. Any ReflectiveOperationException is already wrapped in IllegalStateException. I still need to confirm that the field is named exactly INSTANCE and is not final, or setting it will fail. The method comment needs updating to mention both singletons. A test should check that two tests in sequence each get CoverageChecker tied to their own app's context.